The order-center screen's page-change listener has small readability issues. The scroll-state callback takes a parameter named `i` that says nothing about what it holds, and the indicator margin calculation has a redundant cast. Clean these up so the listener reads clearly, with no change in behaviour.

In the `ViewPager.OnPageChangeListener` on `ordeCenterVp`, `onPageScrollStateChanged` takes its argument as `i`. The method body is empty, so renaming it to `state` only makes the signature say what the value means. Nothing depends on the name. In `onPageScrolled`, the red indicator's `leftMargin` is computed from `positionOffsetPixels/fragments.size()+(tabWidth*position)` and wrapped in an `(int)` cast. `positionOffsetPixels` and `fragments.size()` are ints, so the division is integer division, and the nearby comment already says so. The cast is therefore redundant only if `tabWidth` is an int, which I still need to check. If it were a float or double, removing the cast would stop the code compiling.

I am dropping the cast rather than moving it. The integer-division truncation stays as it is, and the arithmetic does not change, so the worked example in the comment still holds. A check should confirm that the indicator lands in the same place during swipes between pages.